Analytics events from the Horizon listener keep going to the client of whichever application first registered them. If register is called again with a different application, for example a fresh Application in tests, events still reach the old client. They should reach the current application's client, without listeners being added twice.

Right now HorizonEventListener.register sets a registered flag on the first call. It resolves HorizonClient.get(context) once and captures that client in the send lambda. Every later call returns early, so the listeners stay bound to the first client for good. On its side, HorizonClient.get is changing to keep a single client together with its application context, making a new one when a different application asks. A captured client defeats that.

So I replace the boolean with a stored application context. Whether the listeners are registered is derived from that context being non-null. Each call updates the context before the early return. The send lambda then looks up HorizonClient.get on the stored context per event, instead of holding a client. The registry argument is still only used on the first call; a different registry on a later call is ignored, and the doc comment should say so. A test should register with application A, then with B, fire an event, and check that only B's client receives it and each listener fires once.